In AlertFragment's toolbar setup, the local variable holding the hosting activity is named `activity1`. It sits next to another variable called `activity`, so the code is hard to read. Give it a clear name that says what it holds, with no change in behaviour.

The toolbar setup first takes an `activity` to call `setSupportActionBar` with the cached toolbar. It then calls `getAppCompatActivity()` again into `activity1` and uses that to enable the home-as-up button. Later in the same block it uses `activity1` again to set the action bar title from `alert.getDescriptionString()`. The name `activity1` says nothing about its role and is easy to confuse with `activity` a few lines above. I'll rename it to `hostActivity`, which says it is the activity hosting the fragment.

The rename has to cover every use in this scope: the declaration, the null check, the `getSupportActionBar()` call for the up button, and the later `setTitle` call. If one is missed, the code won't compile. The variable is local, so nothing outside this method changes. Merging the two lookups into one variable is a separate change and not part of this cleanup. Behaviour stays the same, so the toolbar colour, title and up button should work as before.